Several screens implement HTTP callbacks from different packages, each with its own method names for the same events. The live-out dialog should use the one shared callback interface that the rest of the app is moving to, so request handling is consistent and the app compiles against a single contract.

In the live-out dialog, the anonymous callback passed to the request builder is typed against the HttpCallback in app.http.core.callback. Among its overrides are three hooks: onError(code, message, attach), onResult(data, isIntercepted) and onParsed(attach, backgroundParse). Each of them only calls through to the interface default, so none adds behaviour. Other screens are switching to app.http.core.listener.HttpCallback. In that interface the three-argument failure hook with an attachment is named onResult. Start, end, success and failure are called onStart, onEnd, onSucceed and onFail. The two-argument onResult and onParsed probably do not exist there, so keeping those overrides would break compilation.

I'll switch the import and rename the three-argument override to onResult, still delegating to super. The other two overrides simply go away, which is harmless because they did nothing. I could leave a bridge in the old package instead, but that would keep two contracts alive, which is the thing I want to remove. The earlier overrides in the same anonymous class still need a look in case they use old names. A build is the main check. Beyond that, a test should confirm that a failure carrying an attachment still reaches onResult with the same code, message and attach.